The provider classes in app.di, SettingsRepositoryProvider among them, are built on the opaque types lx.d_2, lx.f_2 and lx.g_2. Nobody can tell from these names what contract a provider fulfils or what check its result goes through. They should use Dagger's own factory interface and null-check helper, so the DI code reads plainly and stays consistent.

SettingsRepositoryProvider implements d_2. create() returns a shared instance from SingletonHolder. provideSettingsRepository passes AppModule.INSTANCE.provideUtils() through f_2.e and casts the result to BoxKt. From how they are used, d_2 is probably the factory interface and f_2.e the non-null check on what a module returns. What f_2.e actually does at runtime, including what it throws on null, still needs a look before I treat it as identical to Preconditions.checkNotNullFromProvides. I am mapping d_2 to dagger.internal.Factory and f_2.e to that Preconditions method instead of adding a local alias, so the class matches what Dagger itself generates.

The same mapping applies to every sibling provider, which must be converted together. Those that take an injected dependency also need g_2 replaced by dagger.internal.Provider in their field, constructor and create(). Probably the component wiring that calls create() also has to change. A test should confirm that the provider still returns the AppModule value and still rejects a null.